The flight search page does not have test coverage for choosing the origin airport from the user's location. When the app holds location permission and a recent fix exists, the origin should default to the nearest known airport, so users near Boston see BOS, not some other default. We want a test that pins this behaviour down so it cannot regress silently.

The existing tests in BookFlightTest check that origin and destination buttons get filled from saved or default airports, for example that the origin reads "JFK New York" after a destination lookup. None of them exercise the location path. I want a test that sets up the conditions for it: grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application, enable the GPS provider on a shadowed LocationManager, and give it a last known location near Logan airport with a current timestamp, so that any freshness check probably passes.

The nearest-airport lookup needs coordinates, so I insert copies of the bos and jfk fixtures with real latitude and longitude and isMacCode set to false. That keeps metro codes out of the candidates. The insert goes through the airport DAO on Dispatchers.IO inside runBlocking so the rows exist before the activity starts. Then I build BookFlightActivity, get the search page, and waitFor the origin button text to start with "BOS". JFK is the likely default or competing answer, so this check distinguishes a nearest-airport result from a fallback. I still need to check that the location code reads the last known location and does not only wait for live updates.